In the take-out screen's pie chart setup, the local variable that adds up every platform's order count is named `account`. The name suggests an account rather than a total, which misleads readers. It should read plainly as the sum shown in the chart centre. Behaviour stays the same.

In `initChart`, a loop walks over `platformMoneyInfos`, adds each entry's `num` into a local int called `account`, and passes that total to `generateCenterText` for the chart's centre label. The doc comment above the method describes the centre text as the total of the nums. "account" reads like a user or bank account, not a running total, so anyone scanning the method has to stop and work out what it holds. Renaming it to `sum` matches what it is and what the comment describes.

The variable is method-local and used only in the accumulation and in the `setCenterText` call, so those two spots and the declaration are all that change. Nothing outside `initChart` can see it. The rename does not alter the loop, the `setData` call or any chart setting, so the output is unchanged. A check that the centre text equals the total of the nums would still pin this down, and no new test is needed for a pure rename.